When a string value is formatted, a lone percent sign (as in "100% sure") is lost, and an unrecognised &-key between percent signs (such as %&x%) is not kept as written. Both should come out unchanged. Also, after reporting that a "{" source is not an ISource, resolution still carries on and should stop.

The formatting code in ValueResolver splits the text on percent signs and treats each pair as a %key%. When the key starts with & it maps only the known escapes, such as "&quot;" to a double quote and a percent case to "%". Any other &-key leaves path unchanged, so whatever it held is appended instead of the literal text. I will add a final else that restores "%" + key + "%", which matches what non-& keys already get. After the loop, only segs[segs.length - 1] is appended. If the loop stops with i below segs.length - 1, segment i and the percent after it are dropped. So I will append segs[i] + "%" before the last segment when i < segs.length - 1.

Separately, in the "{" branch, reportError is called when source is not a LedDataSupplier, but execution then falls through. I will return PathResolver.SimpleMatch.empty() there rather than go on with no data. Tests should check that "100% sure" under UpperCase gives "100% SURE", that "a %&x% b" survives Trim unchanged, and that lastError stays null for both.